The comments in the game canvas's map-cell pass and the helpers around it name fields and methods that the code does not use, such as originY, useTile, justStarted, effects.flags, firePower, turnImages, pickupLocked and dieX. A reader following a comment finds no matching identifier and has to guess which variable is meant. There is also a stray header block and a lone "Game canvas" line that list method names that do not match the code. The comments should name the identifiers the code actually uses, so they can be trusted while reading or changing this logic.

The per-frame cell pass does a lot. It computes a starting row one above the first visible row from dragY and tileHeight, runs side and top collisions against each cell, handles sticking to type 5 cells, and calls collectTile and checkAndBounceOffBeyondSides. It also draws each cell, including the negative-type frames from imgDigits, and then walks the whole map to advance timers. The comments explain this well, but many of them refer to identifiers that do not match the code beside them. One says "originY -40" next to arithmetic on dragY. Another speaks of stuckBottom and effects.flags[6] where the condition tests attached and itemEffects.triggered[6]. Others mention useTile where the call is collectTile, and justStarted where the check is drawReady.

The mismatch runs through the helpers below as well. The enemy probe comment mentions firePower[5], but the condition reads itemEffects.triggered[5]. The case 7 comment says groundType is reset, but the code sets bounceCount to 0. The exit-unlock comment says pickupLocked and exits[-1], but the code uses blockedRight2 and slots[level - 1]. In checkAndBounceOffBeyondSides, the comment talks about edgeCheck and dying while the guard is active and isCharged. Elsewhere the comments use tWidth, horizontalIdle, runFrame and dieX/dieY where the code uses tileWidth, canMoveX, animFrame and savedX/savedY. The closing comment of the pass names stuck and balloonSpeed, but the code assigns active and bonusSpeed.

I fix this by rewording each comment in place, keeping its explanation and swapping in the identifier the nearby code really uses. For each one I read the condition or assignment right beside it instead of guessing. A few pairs need extra care. The wall-hold comment for type 5 should name whichever of downPressed and downLatched the branch tests, and the ceiling-cling comment should name fallLeft and boostOn only if the branch that follows uses them. The flashing note should name ammoLimits and frameLimits, and I need to confirm they are the 7-entry arrays indexed by tile.type - 1. The timer pass guards on dead, so "after levelDone is set" becomes "after dead is set".

The header block above the method lists useTile, checkPlatformCollision, checkEnemyHit and drawNumber as "declared in other parts". Two of these plainly correspond to collectTile and checkAndBounceOffBeyondSides. The other two would need their real names looked up. The Javadoc that follows already describes the method, so the block adds little, and I remove it instead of keeping a second list that can drift again. The lone "// Game canvas" line before drawEnemies says nothing, so it goes too, leaving a blank separator.

Edge cases here are about accuracy, not behaviour. The worked numbers must stay correct under the new names. With tileHeight 16 and dragY -40, (-16 + 40) / 16 is 1, and with dragY 0 it is -1. The run-sheet example still gives x - 80 for frame 2 of a 200-pixel, five-frame sheet. I leave the meaning of each comment alone, even where its wording around a condition is awkward. Only the names change. No executable line is touched, so there is no other code to update.

A behavioural test has nothing to pin down, because the compiled output should be identical. What I can check is that the build still succeeds, and that the edited comments no longer mention any of the old names. Then I read each revised comment against its neighbouring code once more, so that every name it cites is one the surrounding lines really use.